The main screen no longer lines up with the code around it. It calls pause and stop methods that the sound player service does not offer under those names. It uses two meaningless method names on the navigation drawer instead of the drawer library's public calls. It passes a time-set listener name to the sleep timer dialog that does not match the listener the screen now uses.

The screen should build again and behave as before. Unplugging headphones pauses the sound and shows the play icon. Back closes an open drawer before any exit handling. The sleep timer picker opens and reports the chosen time.

Today the screen talks to the bound player through stop() and pause(). The service now names these pausePlayback and stopPlayback, probably so they are not confused with the Service lifecycle calls beside them, such as stopForeground. The callers are the noisy-audio receiver, the block that restarts a playing sound at currentPosition with the current shuffle setting, and the teardown path that calls stopForeground(true), stops playback and unbinds. I rename the calls and keep each call site's logic as it is. The restart case still stops first and then calls play(currentPosition, shuffleEnabled). The service's play only resumes in place when a player already exists for the same position, so that sequence probably always starts the sound fresh. Whether stopPlayback clears the player still needs a look.

onBackPressed calls drawer.C and drawer.d, which are not readable DrawerLayout API. DrawerActivity is moving the same way: its toggle now calls syncState and it uses the drawerLayout and navigationView ids. So I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). The else branch with the exit interstitial stays untouched. The dialog case 0 builds a TitledTimePickerDialog with the listener now called timeSetListener. I still need to confirm where that field is declared, whether in this class or in a parent, and that nothing else refers to mTimeSetListener.

A test should launch the screen and check three things: the first sound's title and wallpaper, a closed drawer, and the play icon. Further tests should check that back with an open drawer only closes it, and that the audio-becoming-noisy broadcast while bound pauses playback and resets the button to playicon.